The conversation and interaction screens, the user-info fragment and the message list adapters compare message types, statuses and "from type" values against bare integers such as 0, -1, 3, 20 and 40. This is hard to read and easy to get wrong. These magic numbers should be replaced with named values that live alongside the message model, without changing how anything behaves.

In ConversationActivity, onCreate reads the "fromType" extra with a default of 0, and the teardown path resets IMMessageManager's current chat from type to -1 before saving the draft. Nothing says that 0 means "another user" or that -1 means "no active chat". The same kind of literal shows up in InteractionActivity (3, 4, 10–12, 20, 31, 32), UserInfoFragment, InteractionMessageListAdapter and MessageListAdapter. I want one vocabulary for all of these, so I'm putting named constants on IMMessage: FromTypeOtherUser, FromTypeSystem, FromTypeInteraction, FromTypeGroupInteraction, FromTypeNone, plus the Type* and Status* values. They stay plain ints, not an enum, so they still work as case labels, in intent extras and in database values.

The numbers must stay exactly the same. FromTypeOtherUser has to be 0 and FromTypeNone has to be -1, or default intents and the manager's notion of "no chat" will change silently. Every caller that passes a from type to openConversation needs the same rewrite. A test should check that each constant's value matches the old literal it replaces.